The collected-questions screen (the subject list a logged-in user opens to review saved questions) should survive being recreated by the system, such as on a rotation. After recreation it must still list the collected questions, and opening one must lead into a working review.

Today `collectedQuestionsOpenForReview` builds `SubjectActivity` once with `setup()` and hands it to `review(..., 8)`. That helper yields a `PracticeActivity` whose pager adapter has at least one page and whose `ly_sheet` is `GONE`. That only proves the first launch works. When Android destroys and rebuilds the activity, the list is probably filled from state that is not carried across. That could be a member field, a one-shot load, or a fragment that is not restored. I still need to check which. The fix belongs in the activity's lifecycle handling: reload or restore the list whenever the activity is created. Patching the test flow to avoid recreation would hide the bug.

The test should pin down behaviour the user sees. I chain `recreate()` after `setup()` and keep the existing assertions on the resulting `PracticeActivity`. The pager must still have pages and the sheet must stay hidden. That way it fails if recreation leaves an empty list or an item that cannot be opened. A short comment names rotation as the scenario. The login and the `testId` preference stay as they are, so only recreation differs from the old test.